When a row holder's layout lacks an expected view ID, the quarter-header binding code gets a null back from the lookup and fails later, or quietly, without saying which view was missing. We want these lookups to fail right at the lookup, so layout mismatches show up at once and are easy to trace.

Right now bindViews in EventGameQuarterHeaderRow calls itemView.findViewById for homeNameTV, visitorNameTV, quarterTV and, on the Sport.mlb path, holderRL. Each result is a platform type, so Kotlin lets it be used as non-null with no check. If a layout ever lacks one of these IDs, the null comes out later as a vague NullPointerException where the view is used, for example at holder.layoutParams. It could also stay hidden until the sport-specific branch runs. Adding !! on each lookup makes the failure happen at the exact line that names the missing ID. I don't want safe calls (?.), because they would hide a broken layout by skipping the text and margin setup.

The same pattern is in the sibling holders, EventPlaysQuarterHeaderRow and EventGamePlayRow, so I'm applying it there too for consistency. The MLB cast of layoutParams to RecyclerView.LayoutParams still assumes holderRL is the item root, and the comment already says so. I'm not changing that. A test should inflate each header layout, bind an MLB row and a non-MLB row, and check that binding completes.